When a thumbnail's full image fails to load or its load is cancelled, the progress spinner on that item keeps spinning forever. The spinner should go away once the load has ended, whatever the outcome, so users are not left thinking something is still loading.

In ThumbnailLoadListener, onLoadingFailed and onLoadingCancelled first bail out if itemRef or its target is gone. Next they check whether gifView already holds a GifDrawable or BitmapDrawable from the first pass. If so, they return early and keep that image. Nothing in either method touches progressView. If the early return fires, the spinner is never hidden. The same probably goes for the other branch, though the rest of those methods still needs a look.

I will hide progressView right after the null guard in both callbacks, before the drawable check. That way it runs on every path out of the method. Hiding it inside each branch would be easy to miss on a future return. A test should fail or cancel the load of an item that already shows a first-pass bitmap, then assert that the progress view is GONE while the bitmap stays.